When the history list request comes back with a non-zero code, nothing happens: the loading overlay stays on screen, the server's message is never shown, and a pull-to-load-more spinner never stops. If a load-more pull fails on the network, the spinner also keeps spinning, and the next pull skips the page that never arrived. A failed request, whether rejected by the server or lost on the network, should close the overlay, end any load-more pull, show the reason, and let the next pull fetch the same page again.

In the response listener, only code 0 is handled. Any other code falls through the if, so the overlay from FrameLayoutGetter and the loading indicator stay up, and the list is unchanged. The JSONException catch only prints the stack trace, so a malformed body leaves the screen stuck in the same way. onErrorResponse does hide the overlay and show a toast, but it ignores fromFooter. The footer pull is never completed, and page, which is probably advanced before a footer request is sent, stays advanced. That is why a page gets skipped.

For a non-zero code, I throw a JSONException carrying the server's "msg" into the existing catch. I could copy the cleanup into an else branch, but routing it through the catch lets a rejected response and a parse failure share one path. That path hides the overlay, calls hideLoading, ends the footer refresh when fromFooter is set, and toasts the message, matching what onErrorResponse already does. Before throwing, I step page back when fromFooter is set, because nothing of that page arrived. optString means a missing "msg" gives an empty toast rather than a second exception inside the handler.

onErrorResponse also needs changes: when fromFooter is set, step page back and call onFooterRefreshComplete on PullToRefreshViewGetter. Pulls that are not footer pulls must leave page alone. A test should check several things. A non-zero code from a footer pull hides the overlay, shows the server's message, ends the footer refresh and restores page. A network error from a footer pull does the same. A failure on the first load hides the overlay without touching page.